Crystal Heart Baptism on the Soulfire Broadsword does not take a Crystal Heart held in the off hand, and apparently not one in an armor slot either. The ingredient is found wherever it sits, but taking it is limited to the main inventory list. Taking the heart should work from any inventory slot, off hand included, so holding it there still pays for the baptism.

The removal helper in SoulfireBroadswordItem returns early for players for whom m_7500_ is true, probably creative ones. Otherwise it walks only the f_35974_ list of the inventory and shrinks the first stack that matches by one with m_41774_. Off hand and armor slots sit outside that list, so a heart held in the off hand is never taken. The ingredient check probably looks more widely, which is how the baptism could go through without using up the heart. Rather than add separate checks for off hand and armor, I'll loop over the whole container by index up to m_6643_ and read each slot with m_8020_. That covers every slot in one pass and keeps the rule of shrinking the first match. Since the main items probably come first in that indexing, main-inventory stacks should still be taken before the off hand, but the slot order is worth checking.

In the test I'll stop adding the heart to the main inventory. Instead I'll put it in the off hand with m_21008_ and assert that the baptism still reaches STAGE_METEOR_BAPTIZED with 7 sword souls. It would also help to assert that the off-hand stack has been used up.